Signing up or in with Facebook on the welcome screen goes nowhere. Tapping the Facebook option opens Facebook's login, but when the user grants access and comes back, the app never moves on: it does not read the profile, create or sign in the account, or open the moodboard step. The Google path works and has a test, but Facebook has none, so this broke silently. Facebook login should carry the user through to the next screen with their name and email saved and the account marked as coming from Facebook, and a test should hold that in place.

Today the Facebook click handler in WelcomeFragment calls LoginManager.logInWithReadPermissions with requireActivity() and the "email" and "public_profile" permissions. That starts Facebook's login screen against the activity. The fragment has a callbackManager, and that is probably where the success callback that fetches the profile and calls our API is registered. But nothing ties that manager to this launch, so when the login screen returns its result there is probably nothing passing it on. The result is lost, and the user sits on the welcome screen.

The SDK has an overload that takes the fragment and a CallbackManager. It registers the launch against the fragment and delivers the result into the manager we pass. I'll switch to logInWithReadPermissions(this, callbackManager, ...) so that the launch and the callback belong to the same object. I could instead forward onActivityResult from WelcomeActivity into the fragment's manager. That spreads the wiring across two classes, and it depends on the deprecated activity-result path, so the fragment overload is the smaller and more direct fix. I still need to check that the callback registered on callbackManager is the one that goes on to the API call and the MoodboardActivity start.

The test follows the Google one in WelcomeFlowTest. It builds WelcomeActivity, waits for ll_facebook, and clicks it. It takes the started-for-result intent and also clears the login screen off the started list, so a later peek only sees the next screen. There is no Facebook app or service here, so I stand in for FacebookActivity's answer. I read the LoginClient.Request out of the intent's REQUEST_KEY bundle and build an AccessToken from its applicationId and permissions, with a one-hour expiry. Then I hand back RESULT_OK with LoginClient.Result.createTokenResult through receiveResult on the activity's shadow. Using the real request keeps the result matched to what the SDK asked for, so its own checks should accept it.

After the token, the app asks the Graph API for "me". There is no network here, and there is a second problem. The SDK turns on chunked streaming for its GET connections. Android's HttpURLConnection allows that, but the JDK one that Robolectric uses refuses it before anything is sent. So faking the server is not enough, and I answer at the connection itself. I install a URL stream handler factory that handles only https. For graph.facebook.com it returns an HttpsURLConnection that reports 200, accepts any output, and serves the given profile JSON for paths ending in "/me" and "{}" for anything else. Every other host throws UnknownHostException, which is what such a lookup would do here anyway, so the handler makes no other host reachable.

There is one edge case. URL.setURLStreamHandlerFactory can only be set once per JVM, so a second test calling graphService would fail. For now only this test uses it. If more Facebook tests follow, the factory should be installed once, with the profile held in a field. The profile uses a nanoTime-based tag so that ids and emails don't collide with other users on the shared TestBackend.

The test should pin down the outcome. The next started activity is MoodboardActivity, and the backend user stored under the saved USER_ID has the name "Finn Hale" (first and last name joined), the tagged email, and userfrom "facebook". It waits for a started activity rather than sleeping, since the Graph call and the API request are probably asynchronous.